The DispatcherHolder composable dispatcher is hard to read and maintain because its Compose runtime references use unclear short names such as l1_2, q3_2, n_2$a, v1_2, a_2 and the u_2 helper calls G, q, B and K. A reader cannot tell which values are mutable state, plain state, composable lambdas or the composer's empty marker, or what each helper does to the layout node. I want this class, along with the neighbouring Compose dispatcher classes, to use the real Compose runtime type and API names, and the node-update steps to be explicit, while composition behaviour stays exactly the same.

DispatcherHolder is a Function2 that switches on kind. Kind 0 builds a Box by hand: it takes a measure policy, the composite key hash, the current CompositionLocal map and a materialized modifier. It hands these to u_2.G, u_2.q and u_2.B with the ComposeUiNode$Companion setters f, e, g, h and d. It then compares slot reads against n_2.b to decide whether to create and store each TransitionOffsetFunction. Kind 1 uses the same empty-marker check to gate four remember blocks and a fifth for the note action. Kinds 3 and onward pass fixed constants, 385 and 1, through u_2.K instead of the caller's flags. Nothing is wrong with the behaviour. The cost is that every one of these names hides its meaning.

The types map directly. l1_2 is the MutableState held in fourth and taken by the constructor. q3_2 is State. a_2 is ComposableLambda. v1_2 is the CompositionLocalMap returned by m(). n_2.b is the composer's empty marker, which I reach through Composer.Companion.getEmpty(). u_2.K becomes RecomposeScopeImplKt.updateChangedFlags. The same mapping is already needed in the sibling dispatcher classes, such as SettingsItemContent, ClickEventSettingsContent and the x1_2 dispatcher. Those classes change the same way, so the names stay consistent across the package.

For the updater helpers, I considered keeping the calls and only renaming u_2. However, renaming would still hide the logic, so I am writing the logic inline. For measure policy, local map, hash and modifier, the rule is this: when the composer is inserting, or the remembered value differs from the new one, update the remembered value and apply the setter. The h setter runs through an unconditional apply with Unit, which invokes it on the node each pass. That is probably what B did. I still want to confirm that ordering and the unconditional nature match the old helpers exactly. A node setter that fires too often or too rarely changes layout behaviour without any obvious error.

Equality is a real edge case. The hash is an int, so I box it and compare with Objects.equals rather than by reference. A reference check on boxed Integers would treat equal hashes outside the small-value cache as changed and reapply every pass. The empty-marker checks stay as reference comparisons (!=) against getEmpty(), because identity is the correct comparison for a sentinel. Calling getEmpty() in each branch in place of a cached field read should not change behaviour, since it returns a single instance.

Several things around this still need a look. The composerCompanion local is still declared as n_2 while it now receives Composer.Companion, so that declaration has to agree or the class will not compile. The new Composer import sits next to the existing one, which is harmless but worth tidying. Much of the body still uses ComposerImpl members under unclear names, such as U, m(), q0() and P(). I need to check that ComposerImpl exposes getInserting, rememberedValue, updateRememberedValue and apply under those names, and that the ComposeUiNode$Companion setters fit apply's parameter type. The unnamed androidx.compose.ui types, the material3 names and the remaining u_2 references elsewhere are out of scope for now.

A test should pin the observable behaviour. On first composition, all four value setters and h are applied. On a recomposition with identical inputs, only h runs. Changing the modifier or hash reapplies just that setter. Each remember block in kind 1, and each offset function in kind 0, is created once and then reused while its inputs are unchanged. Kinds 3 and 4 must still pass updateChangedFlags(385) and updateChangedFlags(1) regardless of the incoming flags.